In the EQ fragment, `changeChart` converts a drag or touch on the curve chart into a band frequency and gain. Its two working values are named `mMeasuredWidth` and `mMeasuredHeight`. Those names suggest view measurement fields, but the values actually hold a frequency in Hz and a gain in dB. This misleads anyone reading or changing the mapping, clamping, rounding or node-specific rules. Please give these values names that say what they hold. Chart behaviour must stay exactly the same: the resulting frequencies, gains and enable flags must not change.

`changeChart(x, y, ifMove, save)` starts with two floats copied from `x` and `y`. In the move path, x is treated as a 0..1 fraction and mapped to 20 * 1000^x Hz, and y is used directly as the gain. In the other path, x is an offset on a 0..100 log scale added to the band's current position. That offset is applied as-is when the current frequency is above 100 Hz and multiplied by 1.5 otherwise. Gain becomes the current gain, treated as 0 for a disabled band, minus y. After that, the frequency is clamped between 20 and `Constant.MaxFreq()`. The gain is rounded to one decimal and clamped to ±20, and it is forced to 0 when `StringUtil.ifGainEnable` rejects the band type. Gain is written only for IDs below 31, and any non-zero gain sets enable to 1.

The problem is purely the naming. The two values are called `mMeasuredWidth` and `mMeasuredHeight`. The `m` prefix reads like a member field, and "measured width/height" reads like view layout dimensions. Their only job in this method is to carry the new frequency and the new gain. The comments beside them already talk about Hz, dB-style rounding and gain limits, so the names work against the surrounding text. I want to rename them to `newFreq` and `newGain`.

I considered reusing names closer to the existing locals. The method already declares a `float freq` and a `float gain` inside the non-move branch for the band's current values. It also declares an `int freq` inside the peg-mode block for the rounded value that gets written back. Reusing `freq` or `gain` would collide with those or blur "current" with "new". The `new` prefix avoids any shadowing and makes the before/after distinction explicit. I also chose not to split the method into helpers or tidy the odd `if ... else` formatting on the frequency conversion. This is meant to be a rename only, so the arithmetic stays character-for-character the same apart from identifiers.

The edge cases are about getting the rename complete and exact. Every read and write inside the method must switch over: the intermediate `drawX`/`drawY` assignments, the 1.5x branch, the clamps, the round-then-parse through `DecimalFormat` with `Locale.US`, and the `LLog.e` message. The message text itself ("freq/gain/x/y") stays as it is. The enable check `!= 0` has to keep using the value after clamping and after the type override. A missed occurrence would simply fail to compile, because both names are locals declared at the top of the method. I should still check that the class has no real field called `mMeasuredWidth` or `mMeasuredHeight`. If one existed, a leftover reference could silently bind to it.

Nothing outside this method should need to change. Both identifiers are method-local, and the signature, the `ChartPointCh...` callback contract and `changeUI(save)` stay as they are. The node-31 floor from `gethFreq()` and the node-32 ceiling from `getlFreq()` operate on the separate `int freq`, so they are untouched.

A test should pin the behaviour so the rename is provably neutral. With `ifMove` true, x = 0 should yield 20 Hz, and x = 1 should yield 20000 Hz before the `MaxFreq` clamp. A gain input of 3.46 should store 3.5. Values beyond ±20 should clamp. A type for which `ifGainEnable` is false should store gain 0 and leave the enable flag alone. On the relative path, bands at or below 100 Hz should move 1.5 times as far as bands above 100 Hz for the same offset.